The trends test reads the line chart's content description to find out which scores are plotted. That ties the test to an accessibility string rather than to the data the chart actually holds. The test should check the plotted values directly.

Right now TrendsFragmentTest waits until the LineChart has data. It then compares String.join(", ", expected) with chart.getContentDescription(). So it passes only if something sets the description to exactly that comma-joined string. The gauge tests in AllyHomeActivityTest are moving off content descriptions too: they will read the text the gauge draws on a Robolectric ShadowCanvas. That suggests the description is probably going away, or is no longer a reliable source. The chart needs an equivalent that does not depend on it.

The most direct source is the chart's own data. I'll walk the values of chart.getData().getDataSets().get(0) and round each Entry's Y. That gives strings comparable to the expected list, and I'll assert equality on the whole list, so order and count are both checked. This assumes a single data set, with the scores as whole numbers stored as floats. The Entry import is needed. The existing assertion that expected has four items stays.